Robolectric runs that play the main theme bog down. The theme loops, and with every sound registered as a half-second clip, the looping player's events pile up and flood the main looper. Runs get slow or hang. Music-playing screens should run normally under Robolectric without changing how the app plays its sounds.

Right now registerSounds in Play gives every raw sound, the main theme included, a MediaInfo of 500 ms. The theme is set to loop. When a looping pass ends, Robolectric's ShadowMediaPlayer schedules the next pass twice. So the completion events double with every half-second pass, and the main looper drowns in them. I could try to stop the app from looping under test, or patch the shadow. Both would touch app code or Robolectric itself. A simpler fix is to give the theme a duration of 86,400,000 ms, a full day. No run ever gets to the end of the first pass, so the doubling never starts. The other three sounds keep 500 ms because they don't loop.

I'll explain this in the javadoc so nobody "tidies" the duration back. The menu tests currently assert that the screen startsWith the level and progress text. That probably needs to become contains, since the rendered screen may not start with that text once the theme plays normally. Those tests should still pin down that the main menu appears and that back navigation returns to it without finishing the activity.